The app's shared settings and tuning state are spread across several holder classes, and the Settings screen still reads and writes the old ones, so it risks drifting out of step with the rest of the app as other screens move to a single shared state. There is also a real bug: choosing the partials table editor from Settings is meant to reset the active partials to their defaults, but after that reset, editing the table silently changes the defaults too. Settings should use the same shared state as the other screens, and resetting partials should leave the defaults untouched.

Settings today touches three separate holders. AppPrefs supplies the partials tables, the persistent-partials flag, the spectrum trace width and the frequency parser. CalibrationState supplies the calibration base offset, the reference index and the call that starts calibration. EnterGenLicense has a static flag that is set before that screen opens from row 17. The rest of the app is moving to one shared state class, TuningState, with calibration handled by Calibrator. Main and EnterHT are already being switched over, so Settings has to follow or it stops compiling once the old fields go away.

Row 10 is where renaming alone won't do. It currently runs `AppPrefs.activePartials = AppPrefs.defaultPartials`, which is a reference assignment. After it, both names point at the same array, so anything EdPartials writes into the active partials also lands in the defaults, and a later "reset" does nothing. In TuningState both `partials` and `defaultPartials` are final 88-element arrays, so they can't be reassigned anyway. Copying the contents is the correct fix and the only one the new fields allow. I'll use System.arraycopy from `defaultPartials` into `partials` for all 88 keys, which matches the length both arrays are allocated with. Cloning into a new array is not possible because the field is final, and looping by hand gains nothing.

Everything else is a direct move. The calibration confirmation dialog formats `Calibrator.baseOffset` with %3.0f, and its Begin button calls `Calibrator.startCalibration()` before finishing. The custom-frequency prompt parses with `TuningState.parseFloat`, keeps the open bounds of 199.9 and 5000.1, and sets the offset and starts calibration only inside that range. The error message still stands when parsing throws or the value is out of range. The 500 Hz choice, the reference-source dialog (indices 0 through 3, with 440 and 1760 set directly and NIST and custom delegating), and the final baseOffset assignment all switch to Calibrator with the same values. The persistent-partials and trace-width dialogs write to TuningState, and the list adapter reads the same fields for the labels on rows 12 and 18. Those labels have to read the fields the dialogs write, otherwise a label shows a stale value. Row 17 sets the renamed `showResultOnResume` flag in place of `fromSettings` and otherwise opens the same screen.

There are a few edge cases. If TuningState's tables were not the 88 keys that the class comment promises, arraycopy would throw, but the allocation fixes them at 88. I should check that `TuningState.parseFloat` throws NumberFormatException on bad input the way the old parser did, because the catch path depends on it. The spectrum label tests for `> 1` and `> 0` stay as they are.

Beyond this file, every other reader of the old partials, calibration and preference fields needs the same switch. I have to grep for AppPrefs, CalibrationState and `fromSettings` across the project. EnterGenLicense itself needs the renamed field, and Calibrator has to expose `baseOffset`, `referenceIndex` and `startCalibration`.

For tests, the important one is aliasing. After the row 10 reset, `partials` should equal `defaultPartials` element by element. Changing an entry in `partials` afterwards must leave `defaultPartials` unchanged, and the two arrays must remain distinct objects. Beyond that, I'd check that entering 200 and 5000 in the custom prompt starts calibration while 199 and 5001 leave the error in place, that the 440 choice sets baseOffset to 440 and referenceIndex to 1, and that the labels on rows 12 and 18 follow the TuningState values.